The expense note edit screen does not compile. Its navigation-args delegate is imported from the wrong package, and the note field's hint is assigned a string resource ID where text is expected. The screen should build again and show the localized "button title" label as its hint.

ExpenseNoteEditFragment reads `args.acknowledgementRequired` through a `navArgs` delegate. That delegate is imported as `androidx.navigation.navArgs`, which is probably the Activity-based variant and does not resolve for a Fragment. The Fragment version lives in `androidx.navigation.fragment`, so I switch the import to that one. The same import fix is going into the other fragments in this module.

The second error is the hint. `noteStringProvider.textResource(...)` returns a resource ID, probably an Int, but `TextInputLayout.hint` wants a CharSequence. Wrapping the call in `getString(...)` resolves it against the fragment's context. That fits here because the assignment runs while the view is being set up, so the fragment is attached.

I leave the cancel button's `setText` with a resource ID alone, since that overload already accepts an ID. A test should check that the hint shows the resolved text. It should also check that the cancel label reads "skip" when acknowledgement is required and "cancel" otherwise.